The rounded-square, wide and tall clock shapes (clock positions 4, 5 and 6) do not look like rounded rectangles. Their corners are so large that the straight sides disappear and the dial reads as a circle, ellipse or pill. How round the corners look also depends on where the clock sits on the screen, not on how big it is. The shapes should have upright straight sides with modest corners that scale with the dial, in both portrait and the smaller landscape dial.

In both drawing paths, the smaller one where the rect's half-extent is radius / 1.5 and the full-size one where it is radius, the positions 4, 5 and 6 call drawRoundRect(rect, x, y, paint). That argument slot takes the corner radii, but the code passes the centre coordinates. Those are hundreds of pixels, far bigger than the rect's half-size. So the corners eat the whole side and the shape collapses into an ellipse. The result also depends on screen position rather than dial size, which is plainly not what was meant.

The fix is to give real corner radii derived from the dial's radius. I want the same visual proportion in both paths, a corner about a quarter of the shape's half-width. So the full-size path uses radius / 4F, and the path whose half-extent is radius / 1.5 uses radius / 6F, which keeps the same ratio. I'll use the same value on both axes so that the wide (5) and tall (6) variants keep circular corners instead of stretched ones. A fixed pixel value would break on other densities, and tying it to radius keeps it consistent. Positions 7 and later don't use these corner arguments in the lines I'm touching, so I leave them alone.

The test should pin down that a straight side exists. For position 4 in portrait, with the centre at x 240 and radius 144, the left edge at x 96 sits 72 px above the centre. A rounded square with corner radius 36 keeps that pixel filled, but a circle of that radius would miss it. I'll repeat the check after switching to landscape, where the dial is 1.5 times smaller, sampling x 144, 48 px above the centre. Doing both covers the two code paths.